Parameter null checks across the codebase call an unclear helper, `qj.j_2.e`, instead of the standard Kotlin runtime check. This hides what the calls do and makes the code hard to read. Every such call, including the two receiver checks in `SegmentedButtonRowContent`, should use the standard Kotlin null-check so readers can tell at a glance that a parameter is being checked.

In `SegmentedButtonRowContent`, both branches of the invoke logic cast `obj` to the row scope and then pass it to `qj.j_2.e` with the name "$this$SingleChoiceSegmentedButtonRow". After that they read `this.selected` and work out the change flags from `composer.f(rowScope)`. The helper's name is unclear, but at every call site across the project it takes a value and a parameter name, so it is probably a plain non-null parameter check. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments. I rename the calls rather than wrapping the old helper or deleting the checks, because the standard call states its purpose plainly and keeps the existing behaviour of rejecting null.

The same swap has to happen everywhere the helper appears: listeners, serializers, constructors, SQL lambdas and the key provider. Otherwise the project ends up with two spellings of one check. Both row-scope checks in this file need it. Everything after the check stays as it is, including the flag handling and `composer.S`. A test should pin down that passing a null row scope still fails before any composer call. The exception type and message may differ from the old helper's, so that is worth checking too.